The class-method factories on the XML key info data hierarchy don't build as they stand. The base class and its subclasses each declare static create and create__fpcvirtualclassmethod__ overloads that take a class argument bounded to their own type. When a subclass redeclares one of these, the compiler rejects the pair: the signatures differ, but they erase to the same one. Each subclass has to be able to declare its own version of these factories, one that cleanly takes the place of the base one. Reflective dispatch by name must keep finding the right class's factory.

Today TElXMLKeyInfoData declares create and create__fpcvirtualclassmethod__, each in a two-argument form and a four-argument crypto-provider form, with the first parameter typed as Class<? extends TElXMLKeyInfoData>. TElXMLKeyInfoDerivedKeyData and TElXMLWSSESecurityTokenReference redeclare the same methods, but bound the parameter to their own class. For static methods that is neither hiding nor overloading. The parameter types differ as generics, yet both erase to Class, so javac reports a name clash with the same erasure. The comments say subclasses declare their own method of this name so that create resolves to theirs, and that only works if the subclass signature is the same as the base one.

I'm typing the class parameter as plain raw Class in every one of these factories: in the base class and in each subclass that redeclares them. The signatures then match exactly, and the subclass static hides the base one. A narrower return type such as TElXMLKeyInfoDerivedKeyData is still a subtype, so it is acceptable. Making the subclasses use the base bound would also compile, but it gains nothing. Dropping the generic bound costs the compile-time check that the argument is a subclass, but the dispatch path never relied on it. The reflective lookup builds its argTypes with Class.class for the first slot, and that matches the erased type either way. Callers that pass Foo.class keep compiling unchanged. TElPublicKeyCrypto has the same pattern on its isAlgorithmSupported, getName and getDescription class methods, so those get the same treatment. Other families probably need a look too.

A test should compile the whole hierarchy. It should check that create(TElXMLKeyInfoDerivedKeyData.class, true) and the four-argument form return instances of the derived class, and that the base class still returns a plain TElXMLKeyInfoData. It should also confirm that the lookup by name still finds create__fpcvirtualclassmethod__ on each class.